A workflow step that invokes a method on a class hands nothing back to the engine; its action always returns null. Such steps should report a successful status, so that a saved workflow calling a method can run to completion and report its outcome like other steps.

Today doAction in InvokeAction starts with a null returnMap and, as its doc comment says, always returns null whether or not the reflective call works. The caller probably expects a result map and reads a status from it. A null there likely breaks the step or marks the execution as failed, even when the method ran fine. I keep the current contract that the outcome of the call does not change the result. So instead of null I start with a map that holds status true.

I wrap Map.of in a HashMap because Map.of is immutable, and code later in the method or further up may want to add entries. I update the doc comment to say it returns status true. The test should save a one-step workflow of this type, start it synchronously, and check that the execution ends COMPLETED and that executionStatus is true.